The activities call the ads SDK and the database through single-letter methods such as MobileAds.a, interstitialAd.b() and c(), FirebaseDatabase.a().b() and adView.a(). Nobody can tell from the code what happens. The comments have to explain that "b() is true" means an ad is ready. The calls should use the libraries' real, readable method names so the ad-gating flow and lifecycle handling read plainly and stay maintainable.

In MainActivity, onCreate starts the ads SDK with MobileAds.a(this, appId). The history and calculate click paths run `if (interstitialAd.b()) { interstitialAd.c(); setAdListener(...) } else {...}`. The history comment says "when b() is true, c() runs". What these really do is check whether the interstitial is loaded and then show it. I am renaming them to initialize, isLoaded and show. The branching stays exactly as it is: if an ad is loaded it is shown and HistoryInterstitialListener or CalculateInterstitialListener is attached. Otherwise history opens right away or the result is computed right away. I am rewriting the comments to describe that behaviour instead of opaque letters.

The same pattern is in SMSActivity, ResultActivity, ShareActivity and HistoryActivity, so they change together. ResultActivity also needs FirebaseDatabase.getInstance().getReference().push().setValue(...), the anchored adaptive AdSize call, and adView destroy/pause/resume in the lifecycle methods. I am only renaming to the library API, not restructuring, so nothing about ordering should move. The listener is still set after show(), and whether that ordering can miss an early close event probably deserves its own look. A test, probably with a mocked interstitial, should pin down both branches. When the ad is loaded, show is called and history opens only through the listener. When it is not loaded, history opens at once.